When a viewer leaves the player screen, the viewed record sent to the server often carries the wrong time code, not the point where the viewer stopped watching. The saved record should hold the position the viewer last saw, so resuming starts from the right spot.

Right now saveProgress stores the quarter-step progress locally, then reads the time code from player.currentTime on the fragment's player UI and sends it with addViewedRecord on an IO coroutine. The trouble is the order of events. The screens pause and unload the player before they call this save, so by then currentTime probably no longer reflects the position the viewer reached.

The seek bar on the player UI's binding still holds the last position it displayed, so I'll read seekBar.progress and divide by 1000 to get seconds. That assumes the bar counts in milliseconds, which I should confirm where it is fed. A seek bar that never got a value would give 0, the same as a fresh start. Another route would be to reorder every caller so the save runs before the unload, but that touches every screen. The fragment now reuses the player screen's own UI when its activity is a BasicPlayerActivity, so the seek bar it reads is probably the one the viewer actually watched.

A test should play to a known position, leave the screen, and check that the seconds sent to the server match the seek bar's last value.